A non-conformance report (RNC) has no place to record when the rejected items are re-inspected. Users want to store that date with each RNC, and see it in dynamic reports, so follow-up on failed inspections can be tracked and reported on.

Today the RNC entity holds the two rejection flags (reprovado1, reprovado2), its list of ItemRnc, and a versioned dataAtualizacao timestamp. Nothing records the re-inspection date, so it is not persisted. I'll add a date-only field mapped to a new DATA_REINSPECAO column with TemporalType.DATE. It stays nullable, because existing rows and RNCs that are never re-inspected simply have no value. The mapping goes on the getter, as with the other properties in this class. A Timestamp like dataAtualizacao would be the wrong type: that one is the version column, and here only the day matters.

I'm adding the DinamycReportMethods annotation so the date appears in reports. I'm not adding QueryFieldsFinder unless searching by this date turns out to be needed. The database needs the column too, probably through a schema script that still needs a look. A test should persist and reload an RNC and check that the date round-trips with no time part, and that a null value is accepted.